Throughout the UI code, every view lookup is wrapped in an explicit cast, as in `(CheckBox) rootView.findViewById(...)`. Since the platform's generic findViewById infers the target type, these casts are redundant. The IDE and lint flag them all, and they clutter initialization code that is already long, especially in the settings screen. I'd like the redundant casts gone from the settings fragment and the other fragments, adapters and activities that do the same thing. The screens must behave exactly as before: same views, same listeners, same order of setup.

In the settings fragment's view setup, I first take `PreferenceStore.getInstance()`, then find the toolbar. If `WordDatabase.showWebsiteLink` is true, I bind a long run of checkboxes: example, synonyms, antonyms, and so on through the regional-usage ones. After that I bind the underlined, dark-text, auto-rotation, block and hide checkboxes, the size seek bar with its sample text view, the bookmark radio group, the clipboard-lookup checkbox and the theme layout. Every one of these assignments casts the result of `rootView.findViewById(ViewIds...)` to the field's declared type.

Those casts exist because findViewById once returned plain View. Now it is declared generically, so the compiler infers the return type from the assignment target: a field, or a local like `Toolbar toolbar`. The cast adds nothing at compile time. At runtime the check is the same, because an implicit cast to the inferred type is still inserted. A wrong view type in the layout would still fail with a ClassCastException at the same line. I am only removing noise and warnings.

I could swap all of this for view binding or some lookup helper. That would change how views are resolved and touch layouts and build configuration, which is far more than the clean-up calls for. Stripping the casts keeps each line's meaning, keeps `ViewIds` as the source of identifiers, and leaves the listener wiring alone: the SeekBar.OnSeekBarChangeListener, the RadioGroup.OnCheckedChangeListener and the theme CompoundButton listener.

I need to watch for cases where inference does not reach. Each lookup here assigns directly to a typed field or typed local, so the target type is always there. If the result were used inline, for example `rootView.findViewById(x).setOnClickListener(...)`, it would infer View. That is fine for View methods but would break for subclass methods, and it would need a type witness or a local variable rather than simply dropping the cast. I also have to confirm that the generic signature exists at the compile SDK level the project builds against, because older SDKs would make these lines fail to compile. Where `rootView` or `headerView` is typed as View, the generic method applies directly. The same holds in activities that call findViewById unqualified, as DescriptionActivity does for its back and forward buttons and its layouts.

The identical pattern shows up in the search options, search, recent, bookmark-edit and reference-edit code, and in the description activity, so I am applying the same treatment there: view holders in the adapters, the header TextView in `createHeader`, the buttons in `bindSearchViews`. Other files in the project probably have the same casts and deserve a sweep too. Unused imports are a related point to check. The cast types are still used as field types and in listener signatures, so imports like CheckBox and SeekBar most likely stay needed, but the IDE can confirm that.

Behaviour should not change, so a test only needs to show that. A simple instrumentation or Robolectric check would inflate the settings fragment with `showWebsiteLink` both true and false and assert that the expected widgets are non-null and of the right class. It would also nudge the seek bar and confirm that `textSizeSample` reacts. A clean compile with the lint warning for redundant casts gone is the main signal. Running the existing UI tests over the other touched screens covers the rest.